The level actor classes name the same constructor and callback parameters differently. EnemyWave calls the Actor2 arguments "kind" and "variant" and its update/input timing argument "delta" or "value", while sibling stage actors are moving to typeId, group and time. This inconsistency makes the actors harder to read and compare. Rename only, with no change in behaviour.

EnemyWave's private constructor passes its second and third arguments straight to Actor2's constructor under the names kind and variant. The static create method hard-codes 13 as that second argument and forwards a caller-supplied "variant". handleInput takes an int named value and ignores it. update names its int delta, passes it to sprites[0].advance, and decrements loopsLeft when advance returns true. The sibling stage classes (Woods, BoneStage, ReptileStage) are being aligned on typeId and group for the Actor2 arguments, and create's fourth parameter is already called reserved here. So EnemyWave should match: typeId and group in the constructor and create, and time for both the handleInput and update integers.

This is purely a naming pass. Argument order, the constant 13, the blank sprite setup and the advance call all stay the same. I am not changing what the time value means, only its name. Compiled behaviour is identical, so no new test is needed. Any existing test should still see loopsLeft drop when advance reports completion in animation state 1. Other Actor2 subclasses and the base class probably still need a look so the same names carry through.